The dialog fragment code still has cleanup debt. Many findViewById calls carry explicit casts that the compiler no longer needs. A factory parameter in MessageDialogFragment is misspelled "strBtbRight". Comments about argument keys point to "A" when they mean the method that reads the keys back. The goal is tidier, easier-to-read code with no change in behaviour and no change to the argument keys already stored in bundles.

Across these fragments and activities, findViewById results are cast by hand to TextView, IweeGreenButton, NumberPicker and similar types. With a generic findViewById those casts add nothing, so I drop them. Where a local is declared as Button, it now simply receives the value without the narrower IweeGreenButton cast. At runtime, a view of an unexpected type would still fail at the assignment, but where a Button local lost its IweeGreenButton cast, a plain Button now passes where it used to fail, so that error path changes. In MessageDialogFragment.newInstance the parameter strBtbRight gets the name strBtnRight. That rename is purely local.

The trap is the bundle key. The string "strBtbRight" is what onCreateDialog reads back, so I keep that key exactly as it is and change only the Java identifier. Renaming the key as well would mean touching the reader too, and would risk a silent null for the right button label. The existing comments say the key must stay identical to the one read in "A", which is unclear. I reword them to name onCreateDialog, and I make the same fix in BellDialogFragment's doc comment. Other files get the same cast cleanup. A test should build a MessageDialogFragment through newInstance and check that the right button shows the passed label, which confirms the key still matches across the rename.